The form selection dialog handler types its navigation controller as the opaque `q1.n_2`, which is unclear to readers. It should use the real navigation controller type, matching the other screens that are moving off these names, so the navigation code is readable and consistent.

Right now `showFormSelectionDialog` gets the activity from the view's context and asks `NavControllerHelper.findNavController` for a controller. It then holds that value in a variable of type `n_2`, imported from `q1`. When the controller is non-null, it navigates with `NavigationActionsKt.navigate$default` to the size warning dialog. The name `n_2` says nothing about what the object is. Several activities and `FormSelectionDialogPresenter` are already being switched to `androidx.navigation.NavController`, and their calls such as `R` and `g0` become `navigateUp` and `setGraph`. This handler should follow suit so the types line up.

The fix is small. I replace the `q1.n_2` import with `androidx.navigation.NavController` and retype the local variable. No method is called on the controller here, so nothing else in the body changes. The null check and the navigate call stay as they are.

I still need to check two things in other code. First, that `NavControllerHelper.findNavController` returns `NavController`. Second, that `navigate$default` accepts one. If either still uses `n_2`, this handler won't compile.

The navigation logic itself doesn't change, so a test would mainly confirm two behaviours. When the activity and controller are found, it still navigates to the size warning destination. When either is null, it does nothing.